When a filter is active in the managed-object list model, objects inserted or deleted afterwards are not reflected in the unfiltered backing collection. When the filter changes or is cleared, new objects go missing and deleted ones come back. A null entry in the list can also reach the filter. The full set of objects should stay consistent with inserts and deletes.

The model keeps `mos`, the visible and possibly filtered list, and `fullMos`, which is filled when a filter is applied by walking `mos` and adding each object before testing it with `moFilter.accept`. After that, `insert` only calls `this.mos.add(mo)` and `delete` only calls `this.mos.remove(moKey)`. So `fullMos` goes stale. The next time the filtered list is rebuilt from it, it probably drops inserted objects and brings deleted ones back. Nulls in `mos` also get copied into `fullMos` and passed to the filter, which would probably throw.

I keep `fullMos` in sync in place rather than rebuilding it, because it exists only once filtering has started. It may be null before that, so both paths need a null guard. In `insert` I add the object to `fullMos`. In `delete` I go through `fullMos` with an iterator and remove every entry whose `getKey()` equals `moKey`, skipping nulls. This runs before the `mos` removal, so a key that is missing from `mos` is still cleaned up. In the rebuild loop I skip null objects. Tests should cover three things: insert while filtered, then change the filter, and the object appears; delete while filtered, then clear the filter, and it stays gone; and a null in `mos` does not break the rebuild.